The base layer's repository interface imports the app's ApiService and EarthquakeHttpClient. The reusable base package therefore depends on one app and cannot stand apart from it. Repositories should still obtain the app's API the same way, but the app should provide that API, not the base layer.

Today BaseRepository in com.dramero.base.base has a default apiService() method. It builds com.garleria.quakewarning.ApiService through EarthquakeHttpClient.getInstance().createService, using the base address read from the system property named by API_URL. That ties the generic base package to one app's types. The dependency points the wrong way. The interface should only mark repositories and run calls through safeCall.

I'll drop the method and its two imports from the interface. The app gets an extension function BaseRepository.apiService() next to its ApiService. It keeps the same name and body, so repository call sites that write apiService() should probably still compile once that package is imported. Repositories in other packages will need the import; that still needs a look. API_URL stays in the companion, and I'll reword its doc to say it is a system property. safeCall is untouched. A test should pin down that a repository still reaches the service at the property's address, and that the base code compiles without the app's classes.